The dispatch lambda that routes our Compose screens (login bottom bar, vehicle detail section, charger start, splash, device linking and the redirection route) is declared against short, unexplained type names: modifiers, composers, snackbar state, jobs, scopes, flows and state holders all appear under names whose meaning is unclear. Its logging goes through a helper that differs from the rest of the app. This makes the class hard to read, review and call correctly. Please have it speak in the real Compose, coroutine and logging types, with each case behaving exactly as it does today.

Today DispatchLambda is a Function2 that holds a caseIndex and generic slots (first, second, onAction, onDone, item, onSelect, state, onResult, flag). Its six constructors fill those slots, and invoke casts them back per case. The cases call LoginBottomBar, VehicleDetailSection, the charger start logic, SplashContent, renderDeviceLinkingContent, and routeStateSwitch in the default branch. The trouble is in the declared types. A modifier is typed as w2.u_2. The composer is i2.n_2. Snackbar state is pd_2. A job is t90.r1_2 and a scope is t90.h0_2. Flows are w90.m_2, and the state holders are i2.f1_2 or x2_2. The changed flags come from i2.c_2.v. None of these names says what the object is, so a reader has to guess from context.

I plan to replace each name with the type it clearly stands for, judging by how it is used. u_2 becomes androidx.compose.ui.Modifier and n_2 becomes Composer. pd_2 becomes SnackbarHostState. r1_2 is a Job, since the code calls isCancelled, isCompleted and isActive on it, and h0_2 is a CoroutineScope. m_2 becomes Flow. f1_2 becomes MutableState, and in the case 2 local, x2_2 becomes State. The flag helper turns into app.compose3.ComposerUtils.updateChangedFlags, so the literal arguments 1, 805306375 and 7 read as what they are. Logger2.log becomes Timber.d. BonnetBaseViewModel$BaseViewModelState becomes a normal nested reference, BonnetBaseViewModel.BaseViewModelState, imported through its outer class.

I am keeping the slot-and-switch shape on purpose. Splitting DispatchLambda into one class per case would be tidier, but it would touch every call site and mix a structural change into a naming cleanup. Renaming in place keeps the constructor arity, the slot assignments and the casts exactly where they are. Case 4 still puts the fragment in second and the modifier in first, and case 2 still takes no trailing int.

There are a few edge cases. In case 2, the local is declared as State but cast to MutableState. Since MutableState extends State, that holds, and the value is still read as a Number, so the holder must keep containing a numeric value. The three branches of the startCharge job check all call getDownloadProgress the same way and differ only in the log line. That stays as it is; only the logger changes. Timber.d logs at debug level, which may differ from what Logger2.log did, so I will check that nothing depends on those lines showing up in release logs.

Because the constructor parameter types change, every caller has to pass values of the new types. SwitchLambda, HomeTabInnerContent and HomeScreenLambda2 move to the same SnackbarHostState, MutableState, State, Flow and CoroutineScope names in the same effort. HomeScreenLambda2 keeps some unclear names, such as i2.d1_2, bt.j_2, ta.j0 and xy.i_2, so this is an incremental pass and not a full sweep. AccountSettingsAdvanceKt, CarSearchComposables, SplashFragment, DeviceLinkingFragment and ChargingScreens also need a look to confirm that their signatures accept these types. If they still declare the old names, the calls will not compile.

For tests, the first check is that the project compiles with the new signatures. Beyond that, I want each caseIndex to dispatch to its composable with the slots in the same order as now. The flags passed should equal updateChangedFlags of 1, 805306375 or 7, matching the case. Case 2 should call getDownloadProgress with the connector whether the previous job is null, finished, or still active. Any caseIndex outside 0 to 4 should still fall through to routeStateSwitch.